While a new order is being composed, the tariff list and the order button never show the route estimate. After both addresses and a tariff are chosen, the row keeps the tariff's minimum "from" price, and the footer gets this wrong as well. In the options list, the comment and "order for someone else" rows have no text. Users should see the estimated price for their route before ordering, and the option rows need labels.

`hasPreliminaryCost` in the crew type adapter returns false unless `hasCurrentOrder()` holds, and it also demands `isOrderEditable()`. The bind path that applies `getPreliminaryInfo()` (preliminary crew id, estimate) is gated on `hasCurrentOrder()` too. An order still being composed is probably not a "current order" yet, so the estimate is skipped exactly when it matters most. I'll key both checks on `getOrderDetails() != null` instead. The editability check will apply only when `isOrderEditing()`, so a created order under edit that can no longer be changed still shows no estimate. Widening `hasCurrentOrder` itself would ripple into unrelated callers, so I'm not doing that.

`isCostAvailable` in the crew types provider returns the opposite of what its footer callers assume: they show the plain or "from" text when it is true. I'll invert its results and reword its doc to match, rather than touching every caller. The synthetic comment (-100) and other-phone (-200) requirements are created without names, so I'll set their names from string resources. A `setName` on `Requirement` is needed for that.

The test should pin down four things. The footer prompt before a pick-up address exists. A selected tariff row whose price starts with "~". The footer's first text equalling that row price. Both option rows showing their labels.